In the preferences helper, saveLong, saveInt and saveString name their second parameter "flag", although it holds an arbitrary number or text rather than a boolean switch. This misleads readers and callers. The parameter should be named for what it is, with behaviour left exactly as it is.

Each of saveLong, saveInt and saveString gets the default SharedPreferences from mContext, opens an editor, calls the matching put method with the key and a parameter named "flag", and commits. The name "flag" suggests a boolean, but these methods store longs, ints and strings. It was probably carried over from a boolean saver. I will rename the parameter to "value" in all three signatures and in the put calls. Java parameter names are not part of the call contract, so callers need no changes and stored keys and values stay the same. I am leaving the rest alone, including the shared spref field and the use of commit.

The same cleanup applies in DatabaseHandler. There, list-building loops create an object of type Exception but name the local variable "event". Renaming it to "excep" makes the name match its type, and behaviour does not change. No new test is needed. A round-trip check is enough: save a long, an int and a string under a key, read each back, and confirm the results are the same as before.